The box design view model, like several other presenters and view models, refers to the reactive and Kotlin helper types it uses by short, meaningless names: one-letter packages and classes such as a_2, e_2, c_2, m and k, and Triple accessors d(), e() and f(). Nobody can tell from the code what a field or return type is, which makes review and maintenance slow and error-prone. The code should name its reactive types, collection helpers and Triple accessors by their real library names, with no change in behaviour.

Today this view model imports e_2, c_2 and a_2 from three short packages and two Kotlin helpers, m and k. It uses a_2<Double> as the return type of every speaker parameter getter, from getRe through getKms, and e_2 for the recent-speakers stream. It holds the combined grouping subscription in a c_2, seeds recentSpeakers with m.e(), sizes a list with m.o(drivers, 10), reads Triple fields through d(), e() and f(), and calls k.s when speakerService is unset. From the call sites, a_2 is probably a BehaviorSubject, e_2 an Observable, c_2 a Disposable, m the Kotlin collections helper and k the intrinsics helper. The names themselves say none of that, and that is the whole problem.

I am switching to the RxJava 3 names: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.subjects.BehaviorSubject. I also use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls become CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(drivers, 10) and Intrinsics.throwUninitializedPropertyAccessException("speakerService"). The Triple reads become getFirst(), getSecond() and getThird(). An alternative would be to wrap these behind project-local aliases or comments, but that only adds another layer to decode. Using the library's own names makes the types searchable and lets the IDE navigate to real documentation.

This cannot be done in one file. The getters override an interface that the speaker model also implements, and getSpeaker() returns the speaker view model. So the speaker view model has to change too: its fields become BehaviorSubject created with createDefault, and its composite becomes CompositeDisposable. The same treatment goes to the enclosure presenter, the volume view model and any other class that still exposes the short names, or the overrides will not line up. Some method calls keep short names for now: Observable.n, .F on the combined stream and v0() on subjects. Whether those resolve against the real library classes still needs a look, probably in a follow-up pass. The doc comment on getSpeakerService also still describes the old call and deserves a reread.

The edge cases are about keeping meaning exactly. isCustomAboveTwo must still require GroupingMode.Custom and a speaker count strictly greater than 2, now read from getFirst() and getSecond(). The level split must still give the first level count minus index and the second level count minus that difference. Per the comment, count 5 and index 2 give 3 and 2. Mapping d, e and f to first, second and third in that order matters, because swapping two of them would still compile and silently break the split.

getSpeakerService keeps its shape. It returns the field when set, otherwise it throws with the property name, and the trailing null return stays only to satisfy the compiler. publishSimpleSpecs and publishFullSpecs only change the declared type of their local subject, and the rest of each method stays as it is.

A test should pin down the behaviour that a rename could quietly break. The recent-speakers list starts empty and maps drivers to SpeakerItems in service order. Calling getSpeakerService with nothing injected throws and names speakerService. With Custom grouping, count 5 and type index 2, the first and second levels come out as 3 and 2. A count of 2 leaves the levels untouched. A clean compile across the dependent classes is the first check, because a mismatched override type shows up there.